The Robolectric test host for AudioCacheService is not reliable once several tests share a JVM or a test stops a worker service partway through. A new host can still see a cache map registered by an earlier test, and a LocalBroadcastManager left over from an earlier test can deliver to stale receivers. A worker that is stopped by intent is dropped at once, even if its work is still ending. Then settle can report quiet too early. Tests also need a way to wait for a specific condition instead of always waiting for full quiet. Each host should behave like a fresh process.

Today AudioCacheHost tracks worker services in a map keyed by class name, and the last start id in a second map keyed the same way. deliver() counts a worker as finished when its shadow's getStopSelfId() equals that stored id, and then destroys it. When a stop-service intent arrives, the worker is taken out of workers and destroyed, and the host stops tracking it. settle() idles the main looper and counts quiet rounds. It resets the count whenever deliver() did something, workers is non-empty, or the looper is not idle.

One problem is lost tracking. After a stopService, the service may still be wrapping up work and sending broadcasts before it calls stopSelf with its last id. settle() no longer knows about it, so it can count three quiet rounds and return while that tail is still running. A test checking final broadcasts or the saved map would then fail intermittently. A second problem is static state. The static audioCaches field on AudioCacheService and LocalBroadcastManager's mInstance outlive a test, so a new host starts with leftovers from the previous one. The new DownloadTest and AudioCacheServiceTest each build a host in @Before, so this now matters.

My plan is to key lastStartIds by the ServiceController rather than the class name. A stopped worker has left workers, but its start id is still needed to judge when it is done, and a later worker of the same class would overwrite a class-name key. Stopped controllers go into a stopping list, and deliver() removes each one once an isDone check passes. isDone is the same stopSelfId comparison as before, now in a shared method. settle treats a non-empty stopping list as activity. I considered polling all services through some Robolectric global, but the host already holds the controllers, so tracking them directly is simpler. The constructor clears both static fields with ReflectionHelpers, because a new host stands for a new process.

I also want settleUntil(done, maxMillis), with settle delegating to it with null. After each idle it returns as soon as done is true. While done is non-null and still false, it keeps the quiet count at zero, so only the condition or the time limit ends the wait. I am dropping the separate looper-isIdle check from the busy test, since the loop already idles the looper at the top of every round. That still needs a look for posts scheduled in the future. One edge case: if a stopped worker never calls stopSelf with its last id, stopping never empties and settle runs until maxMillis. That is acceptable, because the limit still bounds it.

Tests should check three things: two downloads through the local server both reach DOWNLOADED, and the final action is SAVED after settle; a fresh host starts with no registered map; and delete and status broadcasts arrive in order without leftovers from other tests.